The concrete binding classes for several layouts have awkward, inconsistent names. Most carry a trailing "2" (ItemBusListBinding2, ItemWeatherListBinding2, RowWidgetDialogBinding2 and others). The activity_bsr_main one has the same simple name as the abstract ActivityBsrMainBinding it extends, so its parent has to be fully qualified. Footer, map, search and search-list bindings already use a clear "Impl" suffix. I want these classes named the same way, with the mapper updated to match. Nothing should change at runtime: each layout tag still inflates the same binding, and bad tags still fail with the same error.

Right now `DataBinderMapperImpl.getDataBinder` switches on a layout id. It checks the view's tag string and constructs a concrete binding class from `app.binding`. Several of those classes have a numeric "2" suffix: `IncludeHeaderMapBinding2`, `ItemBusListBinding2`, `ItemBusStationListBinding2`, `ItemDestinationResultBinding2`, `ItemStationListBinding2`, `ItemSubwayArrivalBinding2`, `ItemWeatherListBinding2` and `RowWidgetDialogBinding2`. The activity_bsr_main case constructs `app.binding.ActivityBsrMainBinding`. That class declares `extends databinding.ActivityBsrMainBinding`, so its own name collides with its parent's and the parent needs its full package in the declaration. Meanwhile `FooterBindingImpl`, `MapBindingImpl`, `SearchBindingImpl` and `SearchListBindingImpl` in the same mapper already follow an "Impl" convention. So the code is mixed: one convention, one number suffix, and one outright name clash.

The fix I'm choosing is to rename these nine classes to the "Impl" suffix the mapper already uses elsewhere. I considered two other options. Keeping the "2" suffix and only fixing the activity_bsr_main clash would leave a name that says nothing about the relationship. Adding a new suffix scheme would make a third convention. "Impl" is already established in this file for the same role, so it is the least surprising choice. It also ends the ActivityBsrMainBinding clash: the subclass becomes `ActivityBsrMainBindingImpl`, and it no longer shares a simple name with its parent.

In each renamed class, both the public two-argument constructor and the private three-argument constructor have to follow the new class name. Their bodies stay as they are: the `mapBindings` call, its view count and the `sViewsWithIds` table. In the mapper, the imports and each matching `new` expression change. The tag strings such as "layout/item_bus_list_0" stay the same. The `IllegalArgumentException` message for each layout stays the same. The layout-id constants stay the same. Classes that are imported without an Impl suffix, like `ActivityBsrIntroBinding`, `FragmentStationListBinding` or `IncludeAirInfoBinding`, are outside this rename, and I'll leave them as they are.

There are a few edge cases. In the mapper, the import of `app.binding.ActivityBsrMainBinding` previously made the simple name `ActivityBsrMainBinding` refer to the concrete class. After the rename, nothing in this file should rely on that simple name meaning the subclass. I also need to check whether any other code constructs or casts to the "2" classes or to `app.binding.ActivityBsrMainBinding` directly. Activities or adapters that use the abstract parents through `DataBindingUtil` should be unaffected. Anything naming the concrete types will break at compile time, which is actually useful, because it forces every spot to be found. The renamed classes also need their files moved so each file name matches its public class.

Behaviour at runtime should be identical. The mapper still returns a `ViewDataBinding`, and each new object is an instance of the same abstract binding type as before. View ids map to the same binding slots because the `sViewsWithIds` entries don't change. Only the concrete class name differs. That means reflection or logging that prints class names would see new names. That is probably harmless, but it's worth a quick search.

A test should inflate or fake a view for each affected layout tag and call `getDataBinder`. It should assert that the result is the corresponding Impl class and is also an instance of its abstract parent, such as `ItemBusListBinding` or `databinding.ActivityBsrMainBinding`. It should also pass a wrong tag for a couple of these layouts and check that the `IllegalArgumentException` message still reads, for example, "The tag for item_bus_list is invalid. Received: " followed by the tag. That pins down that the rename changed names and nothing else.